The editor's property controllers, auto-return among them, take their string resource IDs from a holder that sits in the app's drawable package. Strings do not belong there. Point these controllers at the string-ID holder in the resource package instead, so that lookups come from one correct place and the drawable-side holder can be retired.

AutoReturnProperty builds its SeparateValueItem from two constants on app.drawable.Strings, the property-name ID and the values ID. It passes them as ints straight into the item, and onChanged ignores a reselection of the current option. The problem is only where those IDs come from. A string table kept in the drawable package is misplaced, and other controllers read from the same holder: CodeTypeMenuItem, ZoneSizeMenuItem, ContentTypeProp, ColorModeProp, EccLevelMenuItem and CodeShapeMenuItem. All of them move to app.resource2.StringIds together.

I keep each constant name the same, so only the import and the qualifier change. The value and label lookups should then resolve to the same strings as before, though I still need to confirm that each name has the same ID in StringIds. I could alias Strings to StringIds, but that would leave the misplaced class in place. A compile check that nothing still imports app.drawable.Strings, plus a glance that the property names and value labels render as before, covers it.